The preview screen's save-and-scan callback still calls the old PreviewActivity accessors and the old app-context executor. Those were renamed alongside the restore task and progress runnables, so it no longer lines up with the rest of the code. It needs moving to the current names so the preview save path keeps working unchanged.

Today PreviewLoadCallback.onLoaded fetches the current FileObject through access$getFileObject. If one exists, it marks the activity as restoring, adds the progress holder's view to the content layout, and queues a SaveAndScanFileTask through an unclear static chain. The activity side now exposes getCurrentFile, getLayout, getCallbacks and a scanning setter. The restore task and ShowProgressRunnable already use getLayout().addView(getCallbacks().getView()), and startLoad submits through AppContext.instance.getStore().submitCached. The callback should follow the same path rather than keep its own, so every task goes through one executor.

The order must stay the same: the flag is set and the progress view is attached before the task is queued, and all of it happens only when the file is non-null. I still need to check that setScanning plays the role the restoring flag did, and that submitCached accepts a c.i. A test should check that the view is added and the flag set before the task runs.